The base suspending interactor imports InteractorParams from an `unnamed` package rather than from its own interactor package. Its abstract hook is named `doExecute`, while the new booking-session, recent-location and form-validation interactors all implement `doWork`. The base class should compile against the real package and match the name those subclasses use.

Today `SuspendingInteractor.execute` switches to the dispatcher from `getDispatcher()` with `withContext` and calls the abstract `doExecute(params)`. It can return null because the hook returns `R?`. It also pulls `InteractorParams` from `unnamed`, which does not match the package the subclasses import it from. `GetBookingSession`, `StartBookingSession`, `SaveRecentLocations`, `ClearRecentLocations` and `ValidateBookingForm` each override `doWork`. Against the current base class none of them would compile.

I will fix the import and rename the hook and its KDoc reference. I am renaming the base hook rather than each subclass because several new interactors already agree on `doWork`. The dispatcher switch and the nullable return stay exactly as they are. Any other existing `doExecute` overrides probably need renaming too and still need a look. The flow interactors are moving to a `getDispatcher()` function in the same sweep. A test should pin down that `execute` runs `doWork` on the returned dispatcher and passes a null result through.